The window bar styler relies on an in-project controller type, `ResourceUtils`, that is blocked and unusable. It also picks between two hand-written controllers by API level and calls them through unclear method names. Status and navigation bar icons should still switch to dark on a light theme and light on a dark theme, on every supported API level, through a controller that works.

Right now the styler builds a `ResourceUtils` controller, choosing `WindowBarsApi30` when SDK_INT is 30 or higher and `WindowSystemBars` otherwise. It then calls `setLocked` and `setCacheEnabled` with `!isDarkTheme`. Those names don't say what they do. According to the nearby comments, the two calls set or clear two flags, and both get the same value. The two controller classes are copies of androidx.core's Impl30 and Impl20. Depending on `ResourceUtils` is what blocks things, so I'll use androidx.core's `WindowInsetsControllerCompat` built from the window and its decor view. It handles the API-level branch itself, so my own SDK check and both copies become unnecessary here.

The two calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, still both given `invertColors`. The `Build` import is probably unused after this and I should check. The AppContainer comment that names `ResourceUtils` as a blocker also needs updating. A test should confirm that a light theme sets both appearance flags and a dark theme clears both, on API 30+ and below.